When a planet view is removed from the window, its orbit animation keeps running around the sun and updating a view that is no longer on screen. The orbit should stop when the planet is detached, just as its pending fade-out already does.

Right now the orbit is a local ValueAnimator built where the planet is positioned. It runs from startAngle to startAngle - 360 and, per the comment, repeats forever. Because nothing keeps a reference to it, onDetachedFromWindow can only remove the pending fade-out runnable. The repeating animator has no way to be stopped, so it keeps firing updates on a detached view and probably keeps the view reachable until the process dies.

I'll turn the local into a field so the detach callback can call cancel() on it next to removeCallbacks(runnable). That keeps the cleanup in one place, next to the existing teardown. I need to check that the method creating the animator always runs before the view can be detached, because cancel() would otherwise hit a null field. A test should attach a planet, start its orbit, detach it, and confirm the animator is no longer running and that no position updates arrive after that.